The MVP view-state class for the transfer history screen declares non-null parameters on startPayment, showProductsSelection (title and filter) and showDialog. Callers, most likely presenter or Java code, can pass null for these values. When that happens, the view state fails at the Kotlin boundary before the call ever reaches the view. The state class should accept exactly what the view interface allows and pass nulls through to the attached view unchanged. The same mismatch shows up in several sibling view-state classes, so they should all agree with their view contracts.

Today `TransferHistoryView$$State` overrides startPayment with a non-null Parcelable and showDialog with a non-null BaseDialogBuilder. Its showProductsSelection takes a non-null title String and a non-null BaseProductsFilter, while requestCode is already Int?. Each override wraps its arguments in an inner command: StartPaymentCommand, ShowProductsSelectionCommand or ShowDialogCommand. The override calls mViewCommands.beforeApply, forwards to the attached views and then calls afterApply. All three commands use SkipStrategy, so nothing is queued for replay.

The problem is the nullability. Kotlin puts a null check on every non-null parameter of a public function. When a caller hands in null, that check throws before the command is even built. The matching state classes I'm touching for RegistrationProductView, InsuranceCalculationView and MessageDialogView have the same mismatch on startPayment, showProductsSelection, showDialog and similar methods. So the view contract most likely permits nulls in these positions, and the state classes are stricter than the interfaces they implement. I still need to confirm the TransferHistoryView declarations, so the override signatures match and compile.

The fix is to widen the override parameters to nullable types and make the matching command properties nullable too, since the commands store the values and pass them to view.startPayment, view.showProductsSelection and view.showDialog. Another option is to keep the types non-null and filter nulls at the call sites. That would change behaviour silently and drop calls the view may handle on purpose, so forwarding null unchanged is more faithful. I'm keeping SkipStrategy as it is, so a skipped payment or dialog is still dropped when no view is attached. Forwarding does mean each view implementation has to tolerate a null payment, filter, title or builder. That needs a look wherever those methods do more than pass the value along.

A test should call startPayment(null), showDialog(null) and showProductsSelection(null, null, null) on the state with a mock view attached. It should check that nothing throws and that the view receives the nulls. A second check should call each with no view attached and confirm nothing is replayed when a view attaches later.